The observation list view with status can crash in two cases. The first is a query whose search position is in neither equatorial nor galactic coordinates, when no search-centre label has been shown yet. The second is restoring a previous result from the history stack when the view has no session coordinator. Both cases should work. A non-equatorial query should show the "Region of search not Equatorial" message, and stack navigation should still display the stored entries.

When the model is a Query, the status update reads its Position and Coordinates. For equatorial or galactic types it removes any existing centerOutput label, builds a "Search Centre: " string, creates a new label and adds it to topStackPanel. For any other type it calls centerOutput.setText on whatever label is already there, and the existing comment says it assumes centerOutput is set. If this is the first query shown, or every earlier one was also non-equatorial, centerOutput is null and the call throws. My fix is to create an empty left-aligned label through ComponentFactory and add it to topStackPanel when centerOutput is null, then set the message. An existing label keeps being reused, so the label is not duplicated. I considered always removing and recreating the label, as the equatorial branch does, but that changes the common path without need. I also update the comment so it no longer describes the assumption.

When the view loads from the stack, it calls sessionCoordinator.loadConfigurationFile before model.displayFromStack. The view can probably be built without a coordinator, so I guard only that call. The busy indicator messages and displayFromStack still run. Without a coordinator the entries then show without their saved configuration, which I accept. Tests should check three things: a non-equatorial query on a fresh view shows the message with a single label, a later equatorial query replaces that label, and stack navigation with a null coordinator displays entries without throwing.